The activity setup code is full of redundant casts: results of findViewById are cast to View, and callback objects are cast to their own interface types before being passed to HttpManager.post. These casts add noise and trigger lint and IDE warnings across several activities. They should be cleaned up with no change in behaviour.

In this activity's setup, commentBtnll, btnCommen, tvBuy and tvCollect are each assigned from this.findViewById with an explicit (View) cast. The fields are View-typed and findViewById already returns a View, so the cast does nothing but draw a redundant-cast warning. The same file already assigns commentEditLL without a cast, so dropping it is consistent with existing code. I keep the (TextView) cast on tvCommodityPrice because that is a real downcast the field type needs.

This is part of a sweep across related activities: ProductsDetailAct, NewCommodityDetailAct, NewDetailInfoBaseActivity20160120 and OrderPayDetailByIDAct get the same treatment, including the casts on callbacks passed to HttpManager.post. There is nothing new to test, since behaviour is unchanged. The check is that the project still compiles without new warnings and that the buy, collect and comment buttons still get their views and click handlers.